The front page's play actions still depend on an outdated view-model surface and a separate Unit type. As a result, resuming a paused spot or resume item is split across paths and reaches into player internals. Front page playback should resume through the view model's supported interface and keep its play source.

`PlayFeatureAction` currently does one of two things. In its first case it launches a `PlaybackCollectorLambda(1, null, viewModel)` in the view model's scope through `lo.x_2.w` and returns without waiting. In the default case it calls `yl.e0_2.F` synchronously on `viewModel.audioPlayerManager`, reading the field directly. In both cases it returns `Unit.INSTANCE` from `bl.Unit`.

The view model is moving to a `getAudioPlayerManager()` accessor, and the new kind-20 coroutine uses it too. I'll switch to that accessor rather than keep the field public. I'm also changing the import to `kotlin.Unit`, because that is the Unit the sibling dispatcher now uses.

The collector's constructor drops its explicit null argument, so I still need to confirm its new `(kind, viewModel)` signature in that class. Other `Function0` implementations that still import `bl.Unit` also need a look. Neither the synchronous/asynchronous split nor the early return changes.

A test should check three things:
- the first case launches in the view model's scope and returns immediately,
- the default case acts on the same manager the getter returns,
- both cases return `kotlin.Unit.INSTANCE`.